The home screen's new-arrivals section asks for listings with a bare number, 60, as the house type. Nobody reading it can tell which category that is, and it can drift from how the rest of the app names house types. The request should name the shop category the same way shared code does.

In HomeScrollContentView, the refresh routine loads the four advertise views and the roll ad view, then calls getNewArrivalData(60). getNewArrivalData takes an int houseType, so 60 goes straight into the request as a magic number. The intent is probably "shop", but nothing in this file says so. If the backend code ever changes, this call site is easy to miss.

I'll import StringConstant from the library's business package and pass StringConstant.HouseType.SHOP. That keeps the method signature as an int and only replaces the literal. I'm not adding a local constant in the view, because that would just duplicate the shared definition. I still need to confirm that HouseType.SHOP exists, is an int, and equals 60. Otherwise the request would quietly fetch a different category. A check that the value passed to getNewArrivalData is still 60 pins down unchanged behaviour.